Coaching code that keeps medical info and notes for the selected client has no way to learn which user and club that client belongs to. The repository only knows the local row id of the selected member. The new records filter by user and club, so a coach sees and syncs only that client's data. When no client is selected, lookups should return 0 and not fail.

Today CoachClientRepository stores only the local row id of the selected member. It reads it from prefs through getSelectedLocalMemberId, which falls back to 0. The medical info and member note tables key their rows on user_id and club_id, not on our local _id. The new repositories for those tables need the selected client's user and club to build their where clauses. I could cache user_id and club_id in prefs next to the selected id. That risks drift whenever the client row is refreshed, so I would rather read them from the coach_client row that the selected id points to.

I'll add one private helper that selects from coach_client where _id equals the selected id and reads a named column with CursorHelper.getLong. It closes the cursor with use. Two public getters, one for user_id and one for club_id, wrap it. If no row matches, which covers the default 0 from prefs and a deleted client, the result is 0, so the queries that depend on it simply match nothing.

A test should pin down three things: the values returned for a selected client, 0 when nothing is selected, and that the callers in medical info and notes filter by both columns.